Running the app under Robolectric on the host sometimes crashes the whole JVM. It happens when several photo loaders decode image files concurrently right at startup. The launcher should start reliably every time, with the photo loaders still free to decode in parallel.

The start-up class sets up the MediaStore content provider and then launches the app's main activity through the package manager's launch intent. From there the photo loaders decode files on several threads. On the host, the first native file decode sets up its class references. If several threads reach that step at the same moment, the JVM crashes. I do not want to serialise the loaders or add locking inside them, because that would change app code to suit a host quirk. The simpler fix is to perform one decode on the main thread before the app exists.

So, right after the provider setup, I write a 1×1 ARGB_8888 bitmap to a temp PNG using Bitmap.compress and a FileOutputStream. I then decode it with BitmapFactory.decodeFile and delete the file. It has to be a real file decode, not a decode from bytes or a stream, because the file path is probably what the loaders use and what triggers the setup. To check it, I'd launch repeatedly with many photos and confirm there are no crashes.